The phone-binding screen, like several other activities, reaches its reactive requests through types and calls with unclear names such as d.a.p.b_2, d.a.r.b_2, .a/.f/.b/.c, and borrows two view helpers from a nested class inside AppCompatDelegateImpl. Nobody can read or safely change this code. The screen should use the standard RxJava 2 disposable, consumer, scheduler and subscribe API, and a project-owned helper for the status bar and divider setup. The SMS-code and bind flows, their toasts and the loading dismissal must behave exactly as they do now.

Right now BindPhoneActivity keeps three request handles (bindDisposable, smsDisposable, otherDisposable) typed as d.a.p.b_2. Both network calls chain .a(parser).f(d.a.t.a_2.b).b(d.a.o.b.a_2.a()).c(success, error, d.a.s.b.a_2.b, d.a.s.b.a_2.c), and each callback is an anonymous d.a.r.b_2 with accept(Object). From the shape of the chain and the neighbouring comment ("work runs on one scheduler and results are observed on another"), these are almost certainly RxJava 2's Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe with an empty completion action and an empty subscription consumer. initView also calls AppCompatDelegateImpl.h_2.E on the divider and h_2.P(this, true). Those names are unclear, and they tie the screen to a nested class inside an androidx type that the app has no business reaching into.

The same pattern shows up in SplashActivity, TextExampleActivity and ServiceSmartActivity, so I mean to move them all together onto one vocabulary. ServiceSmartActivity already imports the unclear names under readable aliases (d.a.p.Disposable, d.a.r.Consumer), which tells me the intended meaning. I'll change the field types to io.reactivex.disposables.Disposable and the callbacks to io.reactivex.functions.Consumer, and spell out every operator. For the two trailing arguments of subscribe I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the current arguments one to one. Dropping to the two-argument subscribe would look cleaner, but it is the same only if those defaults really are identical, and I'd rather keep the call behaviourally literal.

The view helpers move to a project class, app.util.AppUtils, with E and P kept as they are. I'm not renaming them yet because I can't yet say exactly what each does beyond divider and status-bar setup. Every activity that calls them needs the same import swap. Keeping the names means no caller changes behaviour. A better name can come once the bodies are understood.

The API service methods get renamed too. The SMS request becomes getSmsCode and the bind request becomes userLogin, so the service interface has to declare those names. The second one deserves a check. The call sends isbind, phone and smscode and treats the reply as a bind result, so I need to confirm that userLogin in the interface points at the endpoint the old requestBindPhone used. Otherwise binding would silently hit a login route. SplashActivity's getApi() calls also move to getApiService(), which probably means the provider ends up with a single accessor. Other files I'm not touching here, such as AppConfig field names and PrefsUtils accessors, are changing at the same time, so the build only works once all of them land together.

Edge cases are about keeping the threading the same. The error consumers cast their argument to Throwable, print the stack, show the Chinese toast and call dismissLoading. That has to keep happening on the main thread, so observeOn must stay the last operator before subscribe, as it is today. The raw Consumer types stay raw because the success bodies already cast to BaseResponse. Adding generics would be a separate change.

For testing, I'd check that requesting an SMS code with a stubbed service delivers the success callback on the main scheduler and always dismisses the loading state. I'd also check that an error emission shows "获取短信验证码异常，请稍后重新" for SMS and "请求异常，请稍后重试" for bind. Finally, the stored disposables should be non-null and disposable when the activity is torn down. Swapping in trampoline schedulers through the RxJava plugins keeps these tests deterministic.